The presenter for the live-class ("ZhiBo") screens binds its network calls to the view's lifecycle through `c_2.a(...)`, imported from `e.e.a.c_2`. The name says nothing about what the helper does, so readers can't tell that these subscriptions are lifecycle-scoped. We want the live-class list, star consumption and reservation requests to state their lifecycle binding in the library's own readable terms. They should behave the same: each request is still tied to the view's lifecycle. The other presenters in the app are getting the same treatment so they all read alike.

Today each request in `ZhiBoClassPresenter` (`getMyLiveClasses`, `consumeStar`, `reserveLiveClass`) follows the same chain. It wraps params with `CommonParams`, composes `HttpSchedulers.applySchedulers()`, and then calls `.as(c_2.a(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)))` before subscribing. The argument is an AutoDispose scope provider and the result goes into `.as(...)`, so `c_2.a` is probably an autodisposable converter. Its name hides that, and anyone reading has to chase the helper down to learn what it does.

I'll replace every `c_2.a(...)` with `AutoDispose.autoDisposable(...)` and swap the `e.e.a.c_2` import for `com.uber.autodispose.AutoDispose`. The scope provider argument stays exactly as it is. I'm not adding a project-local wrapper, because that would bring back the same indirection. The other presenters being converted use this exact expression, and matching them keeps the codebase uniform. `AndroidLifecycleScopeProvider.from` is already called here, so its import is probably already present. I still need to check that the file compiles once the `c_2` import is gone, and that nothing else in the file refers to `c_2`.

The main risk is behaviour. I should confirm that `c_2.a` really does nothing beyond what `autoDisposable` does, such as extra error handling or a different dispose event, before calling this a pure rename. The `HttpObserver` and `HttpCallback` subscriber in `reserveLiveClass` doesn't change, and neither do the `HttpHelper.createObserver(view)` subscribers. A test should confirm two things. First, each of the three requests still delivers its result to the view. Second, a subscription is disposed when the lifecycle owner is destroyed and no callback reaches the view after that. Once every file is converted, `e.e.a.c_2` may have no callers left, which is worth checking.